The screenshot names in the UI tests carry numeric prefixes such as "21-", "23-", "28-" and "70-". These numbers no longer mean anything. Many unrelated screens share the same number, the numbers do not follow the order in which the tests run, and readers of the screenshot set will likely take them for a sequence. Screenshots should have plain descriptive names grouped by feature, such as record, drafts or contact. Every name must stay unique across all test classes so that no test's image overwrites another's, and names should say clearly which screen they show.

Today every call to `shot` in these tests passes a name that begins with a number. In the record tools tests, "28-" covers the record buttons, the updated detail, the copy form and the transform form. "23-" covers the business-card form, the unread-card dialog and both phone-contact screens. "21-", "24-", "25-", "26-", "29-" and "30-" appear once or twice each. The other test classes follow the same habit: "70-" for the draft box, "16-" to "19-" for contacts, and "20-", "22-", "26-", "37-" for the basic record tests. The numbers look like an ordering, but they repeat within one file, jump around, and say nothing that the rest of the name does not already say.

The likely cause is that the names started as a numbered walkthrough of screens and then drifted as tests were added. I want each name to describe its screen with a feature prefix, so that "record-", "drafts-" and "contact" group together when sorted, and to drop the number completely instead of renumbering. Renumbering would only restart the drift the next time a test is added between two others.

Once the prefix is gone, the main risk is collisions. The record tools test's drafts screen is "25-drafts", and the draft box test uses "70-drafts". Stripping only the digits would give both the name "drafts". The record tools one becomes "record-drafts", and the draft box keeps "drafts". I do not know exactly where `shot` writes its output; it is probably a file keyed on the name, so a duplicate would make one image overwrite the other without any error. I need to check every new name against all other test classes, including the files I am not editing here. The contact picker's "19-pick" is too vague without its number, so it becomes "field-colleague-pick", which says which field flow it belongs to. The transfer screen becomes "transfer-select" rather than taking a record prefix, because it belongs to the transfer flow.

Some names appear twice on purpose. In the contacts test, the same name is used inside a `waitFor` loop and then again for the final capture, and the draft box test also reuses a name between setup and shot. Repeated captures to one name are fine when they show the same screen and the last one wins. I keep those pairs identical after the rename so this behaviour does not change. Names that go through a helper, such as `drafts("70-drafts")`, need renaming too, not only direct `shot` calls.

Beyond these test classes, I still need to check whether anything outside the tests depends on the old file names. That could be a screenshot index, a document that embeds the images, or a comparison baseline. If such a thing exists, it has to be updated in the same change or it will point at files that are no longer produced. Old numbered images left in an output folder might also need clearing so that stale copies do not sit beside the new ones.

The assertions themselves stay the same: each test still checks the same text and server state, and only the name argument changes. A useful guard would check that no two tests capture different screens under the same name, since that is the failure this rename could introduce without any visible error. At a minimum, a full run should produce one image per distinct name and none with a numeric prefix.